The tires-and-brakes host's wheels page is still registered through the older WheelsPageFragment module. The DI module list should register the page the host actually shows, together with everything that page and its helpers resolve by name. Otherwise the wheels page cannot get its view model and wheel use cases at runtime.

Today ModuleList registers WheelsPageFragment.module for the wheels page: its view model, repository and validation. The host now opens VelraVioWheelsFragment, though, and that fragment resolves its view model by viewModel() and injects an InspectionTracker keyed by the inspection id. Its view model, command handler and tracker ask for wheel use cases, the repository and validation by named qualifiers. Those are probably bound in app.di23's WheelsModule, not in the old page module. So I swap the old entry for the fragment's velraVioWheelsModule and add WheelsModule.wheelsModule beside it, with the comment saying which pieces each one carries.

I keep both entries rather than folding the use cases into the fragment's module, because WheelsModule is where the named bindings live. The fragment and its handlers stop being internal, probably so the module can reach them. I still need to check that nothing else includes WheelsModule, since a second include could produce duplicate definitions. A test should start the module list, open the host on the installed wheels, and confirm the page resolves and saves DOT updates.